Names in the ComponentDefaults code are still terse and unclear, unlike the descriptive names used across the rest of the UI code. This makes the default-size setup hard to read and review. Use the same descriptive names everywhere so the code reads consistently. Behaviour must not change.

Today the remember helper in ComponentDefaults reads the row source through input.read(Local.rowSource) and converts it with toPixels(4.0f). It checks input.changed(sizePx) and compares input.remembered() with Slots.EMPTY. When the value changed or the slot is empty, it builds a PixelSizeHolder and stores it with input.storeRemembered. The static block calls DpUtils.size(16.0f, 8.0f) and sets DEFAULT_SIZE to 200.0f. Nearby files already use names like shouldRun, compoundKey, currentLocals and invoke, so this file no longer matches them.

I'm switching to consume, rememberedValue, updateRememberedValue, EmptySlot.EMPTY and PackedSize.create. The logic stays the same, including the changed-or-empty condition and the constants. Any other callers of the old helper names probably need the same update, and I still need to check that. A test should pin down that the holder is rebuilt only when sizePx changes or the slot is empty, and that DEFAULT_SIZE stays 200.0f.